On the patient home screen, tapping the settings button does nothing, so patients cannot reach video list, password, hospital, help or chat options from it. The settings menu also lacks a general Notifications entry beside Doctor Notifications. Patients should be able to open settings and reach notifications.

In PatientMenu, the onCreate setup wires group_button and btnSharetoSocial to the activity's shared click handler, but settings_button gets no listener at all. Taps on it are ignored even though settingsType() already exists to show the settings choices. The options come from the value array, which lists Video List through Logout but has no plain "Notifications" item, only "Doctor Notifications". I'll attach an anonymous listener to settings_button that calls settingsType() directly, rather than routing it through the shared onClick switch, which keeps it apart from the other buttons' branches.

Adding "Notifications" after "Doctor Notifications" shifts the later entries (Pharmacy Chat List, Labs Chat List, Logout) down by one. settingsType() probably picks actions by position, so its index handling needs a look to be sure each label still opens the right screen. A test should tap settings, check that the list includes Notifications, and check that each option, Logout in particular, opens its intended target.